Turn-handling code has a leftover local that reads the translations map into a variable nobody uses, next to the "you_passed" message lookup. It also needs a java.util.Map import just for that. This dead code is clutter and misleads readers. It should be cleaned out without changing behaviour.

In TurnActionCallback, when the player passes, the code works out the next seat: AI_LEFT at a four-player table, otherwise AI_TOP. It then publishes a copied state whose message comes from Translations.translate("you_passed", language). Just before that, it assigns Translations.translations to a local Map that is never read. That assignment is the only reason java.util.Map is imported. The message already goes through translate, so the local does nothing. Dropping the local and the import leaves the state update and the AI scheduling order unchanged.

The same unused local sits before translate calls elsewhere, in ThemeSelectorContent and RoundEndScreen, so I'll clean those too. I'll check that nothing relies on touching the field to trigger class initialisation. Translate reads it on the same path, so probably not. A test should pin down that passing still sets the "you_passed" text in the chosen language and the right next seat for both player counts.